The test helper sets up the engine service and registers its binder for bindService, but tests that talk to the engine directly build their own bind intent, one that differs from the app's. Tests should reach the engine through the same binder the app receives, so both see the same thing.

Right now the static engine() accessor in the test Phone class builds the Engine with Robolectric and, on first use, calls onBind with an Intent aimed at Engine.class whose action is the IEngine class name. It hands that result to setComponentNameAndServiceForBindService. EngineTest gets its own binder by calling Phone.engine().onBind with an Intent that carries only the action and no component. So the tests go through a different bind intent than the app does, and if Engine.onBind ever checks the component or hands back a different binder per intent, the two paths split apart without anyone noticing.

I want one public accessor in Phone that returns the binder built from the app's exact intent. engine() then registers that binder, and EngineTest wraps it with IEngine.Stub.asInterface. The accessor calls engine(), and engine() calls it inside its null check. That only works because the engine field is assigned before the registration, so there is no recursion; I need to keep that order. Whether onBind returns the same instance on every call still needs a look in Engine. The existing EngineTest cases should pass unchanged through the new accessor.